When a user picks an art filter and then taps a different one before the upload finishes, the result of the first request lands on whichever filter happens to be selected when the upload callback fires. The styled image then gets attached to the wrong filter and reported with the wrong index. Each result should always belong to the filter that was selected when its request began.

Right now `uploadAndRequest` calls `uploadToOss`, and inside the callback it reads `artFilters[selectedIndex]`. It also passes `selectedIndex` into the `FilterSelection` it builds. `selectFilter` only assigns `selectedIndex = index` after it has already called `uploadAndRequest`. So whatever index is current when the asynchronous callback runs is the one used. If the user switches filters while an upload is in flight, the result is attributed to the later pick. The existing comments even warn that the ordering matters, but they treat the late read as intended.

I'd rather not depend on the ordering. I'll capture the index in a local `requestIndex` at the start of `uploadAndRequest` and use it both for `curFilter` and for the index given to `FilterSelection`. For the captured value to be correct, `selectFilter` must assign `selectedIndex` before it decides whether to upload. That move also means the branches that notify the view immediately run after the assignment. I'll update the comments to match. A test should start a request for filter A, select filter B before the upload callback fires, and then assert that the result and the index reported belong to A.